Kiosk action links such as "pkapp:action/issue/m1" work on the launcher's own home page. They also need to work when tapped inside the in-app browser or inside a presenter page. In those cases the launcher is in the background, so anything it is asked to show, whether a fragment or a dialog like the login prompt, cannot reach the user. The launcher should bring itself to the front and then show what was asked, so that links behave the same wherever they are tapped.

Right now `showFragment` and `showDialog` on the launcher act at once. They commit a fragment transaction into `kiosk_container`, or call `dialog.show` on `supportFragmentManager`, with no check of where the activity is in its lifecycle. That is fine while the launcher is in front. When a link is handled from another activity, such as `InAppBrowserActivity` or `PresenterActivity`, the launcher is paused or stopped. The content would land behind the current screen, and a transaction after state is saved can fail. The activity tracker is also getting a `kioskContext` reference that lives from create to destroy, so that those other hosts can hand actions to the launcher. That makes this background path real.

My plan is to check `lifecycle.currentState.isAtLeast(RESUMED)`. If the launcher is resumed, it shows right away. If not, it queues the show and starts itself with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the existing instance comes forward rather than a new one being created. The queue is drained in `onPostResume`, not `onResume`. By then the fragment state is restored, so committing transactions and showing dialogs is allowed. `openUrl` goes through `showFragment`, so it gets this behaviour without its own change. Several requests made while in the background each restart the activity, but they all drain in order on the next resume. The queue is cleared after it runs.

The test should tap a link from an in-app browser host and from a presenter host while the launcher is stopped. It should then check that the issue was opened through the launcher. Each host's WebView can be found by walking its fragments, including child fragment managers, and the test should wait until things settle.